The binding classes and view models refer to the list item-binding type and the recycler adapter helper as `xd.e_2` and `c_2`, names that say nothing. Point them at the real binding-collection-adapter library classes so the code reads clearly and builds against the library everyone knows.

Right now ActBoostReadBindingImpl imports `xd.e_2` and declares `viewModelItemBinding` with that type. The view models that feed these bindings build their item bindings with `e_2.g(223, layout)`. That is plainly the item-binding factory from me.tatarka.bindingcollectionadapter2, where the real call is `ItemBinding.of`. The adapter setter in the college videos binding goes through `c_2.a(...)`, which matches `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I'm not adding a local alias or wrapper. The library types already exist, and the generated bindings and the models have to agree on one type, so I replace every reference directly.

This file only needs its import and the local variable type changed. The same swap has to happen in every other BindingImpl and model that still uses `e_2` or `c_2`, and I should search the project for any I miss. The raw `ItemBinding` local matches the raw `e_2` it replaces. A build plus opening a list screen, such as boost-read, should confirm that items still inflate with variable id 223.